Renaming a drive item to a name that is already taken sometimes fails with a generic database error instead of the expected name-already-exists error. This happens when the engine's unique-violation message is not followed by a semicolon. Users should get the clear name-clash error every time. The drive event fired for the requester also needs a type-correct target iterator.

In the rename/update path of LocalDriveAccessor, a SQLIntegrityConstraintViolationException counts as a name clash only if the message starts with "integrity constraint violation: unique constraint or index violation;". That includes the trailing semicolon. When the database words the message without the semicolon right after that phrase, the check fails and the caller gets a plain database error instead of DriveNameAlreadyExists. I'm dropping the semicolon from the prefix so the match stays on the stable part of the text. DriveStatements uses the same literal in its two checks, so those must change together, or the two layers will disagree. Other integrity violations still fall through unchanged.

Separately, Collections.singleton(requester) is typed on requester's own type, while fireEvent expects an iterator of DriveShareTarget. Giving the explicit type argument fixes the inference.

A test should raise the unique-violation message both with and without the semicolon and expect DriveNameAlreadyExists in both cases. It should also check that a non-unique integrity violation does not map to a name clash.